The date labels on the article list's timeline decoration are taken by on-screen child index, not by item position. After scrolling, labels show the wrong dates, and the app can crash when there are fewer beans than visible children. Each label should match its own item.

In the draw loop, ArticleDividerItemDecoration already computes index from parent.getChildAdapterPosition(view), but the date text comes from checkBeans.get(i), where i is the child index within the RecyclerView. Once the list scrolls, child 0 is no longer item 0, so the wrong bean supplies the date. The existing comment even states the requirement that checkBeans hold at least childCount entries. When that fails, get(i) goes out of bounds. Since index is already available, I'll look up the bean by adapter position rather than add another mapping.

Two edge cases need guards. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view being removed or animated, and the adapter may have more items than checkBeans. In both cases I skip the text with continue, as the zero-date case already does; that comment suggests the circle and lines are drawn earlier in the loop. A test should scroll the list and check that each drawn date matches its item, and that short bean lists don't crash.